The track coroutine jobs, AnimImportTrackJob among them, rethrow a failed resume result through a helper on the unrelated captions UI class `HomeComposables`. Their `invoke` also hard-casts the incoming continuation and scope. They should rely on standard Kotlin result handling and adapt these arguments the same way across every job, so they stop depending on UI code.

Right now `invoke` casts the raw continuation to `Ta.Continuation` and the scope to `pb.CoroutineScope`, then calls `j` and `invokeSuspend` with `Pa.Unit.INSTANCE`. `invokeSuspend` starts with `HomeComposables.throwIfFailure(result)`. So a coroutine job is tied to a captions composables class just to rethrow a failure. The bare casts also assume every caller already passes exactly those types. I want the standard `kotlin.ResultKt.throwOnFailure`, which probably does the same check without the odd dependency. For the continuation and scope I route through the shared `stubs.bind.Co.cont2` and `Co.in` helpers instead of adding per-class casts. The scope still gets a `pb.CoroutineScope` cast after `Co.in`.

The ordering has to stay as it is. A failed result is rethrown first, and the tab switch to `TabIndex(1)` still happens before the entry and handle lookups. The same `throwOnFailure` and `cont2` edit applies to ShareTrackJob2, LoadTrackJob, SetFlagTrue, the SetBitmapJob variants and IntentLaunchCoroutine, and only ShareTrackJob2 and LoadTrackJob also route their scope through `Co.in`. Tests should check two things. A failed result throws before any tab change. A normal `invoke` still runs the body.